The workout screen plays sound cues through two MediaPlayer instances, `mp` and `mp1`, started from background tasks. When a cue finishes, that player is never freed. Over a long workout this can pile up native audio resources. Each player should free itself once its sound has played.

Each of the two background tasks turns off looping on its player (`mp` in one, `mp1` in the other), sets the volume, and calls `start()`. Nothing ever releases the player. MediaPlayer holds native codec and audio resources until `release()` is called. Neither task does that, so every played cue probably keeps those resources alive, and the system may eventually refuse new players or log leak warnings. Releasing right after `start()` won't work, because playback runs asynchronously. The right moment is when playback finishes.

I'll attach an `OnCompletionListener` to each player before calling `start()`, and have it call `release()` on the player passed in. Because looping is already off, completion fires once per play. After release, any later `start()` on the same `mp` or `mp1` field would throw. I still need to check where these players are created and whether a fresh one is made before each cue. A test should play a cue, let it complete, and confirm a second cue still plays without an IllegalStateException.